The news details screen has two problems. Closing it can crash when the article data never arrived, for example after a failed load or a quick exit, because the exit analytics call reads that data without checking for it. The back arrow in the title bar also does nothing. Leaving the screen should always be safe, and tapping back should close it.

Right now `onDestroy` in ShowNewsDetailsActivity calls `articlereturnDateAnaly` with `mainJsonBean.getName()` every time. `mainJsonBean` is probably filled only after the article request succeeds. If the user leaves early or the request fails, it is still null, and tearing down the activity throws. I'll wrap the analytics call in a null check instead of sending a placeholder name, so we don't record a fake "returned from article" event. ShowNewsHasNodeidActivity has the same pattern and needs the same guard.

The second problem is in `onClick`. It has no case for `R.id.iv_back`, so a tap on the back arrow falls through. I'll add a case that calls `finish()`. I still need to check that `iv_back` actually gets this activity as its click listener; the sibling activity does register it. While I'm in the share branches, I'll cast `findViewById(R.id.root)` to `View` before it goes to `showAtLocation`. That keeps the call clear if `findViewById` ends up generic or overloaded.

A test should cover three things. First, destroying the activity before the data loads must not throw, and it must not send the analytics event. Second, destroying it after a load must still send the event with the article name and `newsId`. Third, tapping the back arrow must finish the activity.